After a mission's closing scene finishes and play resumes, the enemies are no longer drawn. Because their animation only advances while they are being drawn, they also sit frozen on their current frame. The mission-completion state from the scene seems to carry over into normal play. Once the closing dialog has been dismissed and the player is back in play, foes should be drawn and animated again and still be killable. The story test should also cover this, so the regression can't return unnoticed.

The story test currently stops after checking the stored mission state and completed count, so nothing follows play back out of the closing scene. The demo-end handling in DemoPlayer already resets the dialog and hides it for every demo that ends. It does not touch GameCanvas.missionTracker.conditionMet, which probably stays true and keeps the foes from being drawn. I want the fix in that same place, next to the dialog reset. Then whatever demo ends, play resumes with the condition cleared. A reset at the next mission start would not help, because the closing scene drops straight back into play.

For the test, I wait until sceneState is 7, press through the dialog, and wait until the scene is not running and sceneState is 0. I then need a live foe of kind 4. That search already exists inline in killOne: it scans GameCanvas.enemies for one with baseX not -1, positive hp and matching deltaY, and otherwise holds RIGHT for 100 and loops. I'm pulling it into a helper that walks right up to 100 times and throws "no kind … enemy came". That changes killOne slightly, since it now fails inside the helper rather than looping on its own bound.

The test should pin down that drawing really happens. Since the animation advances in draw, I record the foe's baseY and wait for it to change. That is a visible effect, not an internal flag. Killing one kind 4 foe afterwards confirms that play is genuinely back to normal.